The constellation pairing test leaves the fake gallery image property set through the whole matching flow. If any later step fails, or another step touches the gallery, that stubbed pick can leak beyond the one avatar click it exists for. The fake pick should only cover the girl's icon selection.

The test presumably sets the "calendar.gallery.image" system property earlier so that clicking girl_icon_view returns a canned image instead of opening a real picker. Right now it clears that property only after the names are entered, the intent indices are checked against 6 and 4, and ConstellationMatchingActivity has shown "配对解析". Any assertion or waitUntil timeout in that stretch ends the test with the property still set. That state belongs to the JVM, not the activity, so it can carry into other tests in the same process. The property also stays live while the matching screen runs, even though nothing there needs it.

I'll clear it directly after performClick() on the icon, before settle(). This assumes the click reads the property synchronously. That needs a check: if the pick resolves later, during settle(), clearing this early could drop the image. A try/finally would also handle failures, but the test body reads more simply with a clear right after the click, which keeps the stub's scope obvious. The test should still confirm the girl's avatar is applied and the pairing results are unchanged.